The Me screen tests still assume that when a logged-out user taps an entry such as the collection row, nothing opens and event code 7 goes out on the app's event bus to ask for login. The start-screen tests are dropping the same "event 7 asks for login" expectation, so this test pins a contract the app is moving away from. The Me screen tests should stop asserting the old prompt, and they should no longer listen on the bus at all. The remaining entry tests must keep passing unchanged.

Right now MeFragmentTest defines a nested Events subscriber that records every EventMessage code. It registers that subscriber with EventBusUtil in setUp and unregisters it in tearDown. Only one test reads it. everyEntryAsksForLoginFirst logs out, shows the fragment, clicks tv_collection, expects click to return null, and expects code 7 among the recorded events. Every other test here clicks entries as a logged-in user and checks activities, toasts or dialogs. None of them look at the bus.

The matching tab-bar test in StartTest is losing "event 7 asks for login" and its LoginActivity import. That suggests event 7 is probably no longer how the login prompt works. I still need to confirm what the logged-out path does now before I rely on it. I could rewrite the test to assert some new login behaviour, but I don't want to lock in a replacement until it is settled. So I am deleting the test outright. With it gone, the Events class, the events field, the register and unregister calls, and the Subscribe, ArrayList, List and assertNull imports have no remaining use, so they go too. tearDown keeps LoginUtil.logout(null) so each test still leaves the user logged out.

Afterwards the file should compile without the removed imports. The other tests are untouched and should behave as before, since none of them depended on the subscriber. If the new logged-out behaviour gets pinned later, that test should assert what the user actually sees, not a bus code.